Two bugs in MainActivity. Splash runnables that are still queued run after the activity is destroyed, for example after a rotation or back press during the splash, and they touch views that are gone. Also, the toolbar never becomes the action bar when the activity has none.

MainActivity posts its splash runnables through a static `handler` bound to the main looper, some with delays like 6900+300 ms. Because the handler is static and nothing clears it, a runnable posted by one instance can still fire after `onDestroy`, against views of a dead activity. The simplest fix is to call `handler.removeCallbacksAndMessages(null)` in `onDestroy`. That clears everything queued on the handler, and it is fine here because the handler exists only for these splash steps. I'm keeping the static handler rather than reworking it. The next instance re-posts its own runnables, probably from `onCreate`, which I should confirm.

Separately, `initializeActionBar` calls `setSupportActionBar` only when `getSupportActionBar()` is already non-null. That is backwards, so the Toolbar is never installed in the case where it is needed. The condition should be `== null`. For tests: destroy the activity mid-splash and check that no delayed runnable runs afterward, and check that the toolbar becomes the support action bar.